The settings class that holds the frame's persisted width, height and extended state is named `StatusCounts`, with keys called first/second/third/fourth/fifth. The name and its accessors do not say what they hold. This confuses anyone reading how window size, base URL and look-and-feel are saved and restored. It should be renamed to describe window state, with no change in behaviour.

Right now, `ConfigStore.saveCounts` takes a `StatusCounts` and writes its `getFirst`, `getSecond` and `getThird` under `firstKey`, `secondKey` and `thirdKey`. It opens the output file first, then removes the old entries and stores the properties file. The frame's `componentResized` builds that object from `getWidth()`, `getHeight()` and `getExtendedState()`. On startup the frame reads the same keys back to size itself. `fourthKey` holds the base URL and `fifthKey` the look-and-feel. So the class really describes persisted window state, and the ordinal names only hide that.

I'll rename the class to `WindowState`, with `widthKey`, `heightKey`, `extendedStateKey`, `baseUrlKey` and `lookAndFeelKey`, and accessors `getWidth`, `getHeight` and `getExtendedState`. I'll also rename `saveCounts` to `saveWindowState`. The `controlFlag` static moves with the class. It is used in `getDirectory` and in `SaveResult`'s constructor, so those references need updating. All callers in the frame change as well, and any other users probably still need a look. Only the Java identifiers change. Whether the key string values stay the same still needs a check in the class itself. If they changed, existing saved window sizes would stop loading. A test should save a state and read back the width, height and extended state through `getValue` under the new key names.